The activity-zones screen no longer builds. Its view model and the sync manager have changed how they expose things: some values that the activity reads as properties now come from methods, and the sync manager's listener is a property rather than a setter. The privacy-zone reset call also uses a parameter name that no longer exists, and a thumbnail error message can now be null. The screen needs to compile again against these APIs. It should behave exactly as before: grid sizing, resets, the privacy-zone dialog, thumbnail refresh and sync-listener registration all unchanged.

Today ActivityZonesActivity reads several things from ActivityZonesViewModel as Kotlin properties: cameraName for the toolbar title, gridSize when it sizes the subgrid and builds the cells, defaultSubViewMask when it resets zones or falls back while zoomed out, and isLotusInStandaloneMode to disable the update-snapshot button. It registers and clears itself on the sync manager through setListener. It calls resetPrivacyZones with a named argument, retainZones. It passes result.errorMessage straight into showErrorMessage.

None of these match the current surfaces. The view model now offers those values as plain getter methods: getCameraName, getGridSize, getDefaultSubViewMask and isLotusInStandaloneMode(). The sync manager exposes listener as an assignable property. The reset parameter is named retainExisting. The sibling activities in this batch show the same kind of mismatch running in both directions, with some getters turning into properties and setters into assignments and some properties turning into methods, so the job here is to line the call sites up with whatever each class declares now, not to change any behavior.

I keep the fix at the call sites instead of adding compatibility properties to the view model. Extra aliases would give the same value two names, and the other screens are being updated the same direct way. The listener assignment in onStart, onStop, onThumbnailUpdateSuccessful and the home-screen-updated callback keeps its pattern. The activity registers before requesting an immediate home-screen sync and drops the listener after one thumbnail reload, so each successful update still gives exactly one reload.

The error message is the one spot where types matter and not just names. errorMessage now arrives as a nullable String, and showErrorMessage expects a non-null one. I use orEmpty() so a missing message shows an empty message instead of failing to compile or forcing a `!!`. It is probably worth checking later whether an empty message looks acceptable in the UI, but that would be a separate change. For the privacy-zone dialog, only the argument name moves: yes still keeps the existing zones, no still discards them, and cancel does nothing. Because the argument is named, I have to match the new name exactly. I also change the declared type of detectionGridSubViews from MutableList to ArrayList. The backing object is already an ArrayList from arrayListOf, so nothing changes at runtime. Probably something that receives the list now asks for ArrayList specifically, and that still needs a look.

The edge cases stay where they were. When the cell count differs from basicZoneRows times basicZoneColumns, the activity rebuilds the subviews, and getGridSize() feeds that check at both layout points as gridSize did before. So as long as the getter returns the same value as the old property, the rebuild logic behaves the same. The ZOOMED_OUT and null zoom-state branches both still fall back to the default mask.

Tests should pin down the behavior that these renames could quietly break. The toolbar should show the camera name. The update-snapshot button should be disabled in Lotus standalone mode. Reset should apply the default mask to every cell. Yes and no in the privacy dialog should map to true and false for retaining zones. The sync listener should be set on start, cleared on stop, re-set after a successful thumbnail update, and cleared again after the reload. A failed thumbnail update with no message should show an empty error and not crash.